A FixedLengthDocument built with no parent, or with a parent that is neither a FixedTextPwdField nor a FixedTextField, fails as soon as text is typed. Both constructors accept such parents, so the document should take the text unlimited in those cases.

In insertString, the code first checks whether the parent is a FixedTextPwdField. If it is not, a bare else casts the parent to FixedTextField. A null parent, or a plain JTextField, reaches that cast and probably throws a ClassCastException or NullPointerException. The constructors still accept null or any field, so the class promises something the insert path does not keep. The old comment even admits this.

The smallest fix is to make the else an `else if (parent instanceof FixedTextField)`. Any other parent then falls through to the normal insert with no limit. I prefer this to rejecting such parents in the constructors, because callers are allowed to pass them. Null is covered too, since instanceof is false for null. I'll also reword the comment. A test should type "abc" into JTextFields backed by `new FixedLengthDocument()` and by `new FixedLengthDocument(new JTextField())`, and expect "abc" back in both.